The online match screens, both the multi-player one and the two-player one, take the entry fee every time the activity is created. Rotating the device or any other recreation therefore charges the player again, and coins leak away with nothing in return. The fee should be taken once per match, when the screen first opens. A rebuilt screen should keep the same balance, and the tests should guard this.

Right now both LudoOnlineMultiActivity and LudoOnlineTwoPlayer read "coins" in onCreate, subtract Constants.userentrybal and write the result back unconditionally. Recreation after a configuration change runs onCreate again, so the deduction repeats. The simplest reliable signal is savedInstanceState: it is null only on a genuine first creation. So I'll guard the write with savedInstanceState == null and keep computing the local coins value as before. I'm doing it this way rather than storing a "fee already paid" flag in prefs, because such a flag would also need clearing at exit and could get stuck. Other code in onCreate, such as the balance display, probably still reads the stored value, and since nothing is deducted on recreation it will show the same amount. That still needs a check.

In the test I'll keep the ActivityController from buildActivity(LudoOnlineMultiActivity.class).setup(). I'll assert 4500 after setup, call recreate(), and assert the balance is still 4500. For the two-player screen I'll chain setup().recreate(). After the multi screen's single fee, the balance must land at 4000, which proves that screen also charges only once across recreation.